When a user backs out of the splash screen before it finishes, the app still opens its main screen a moment later. Closing the splash early should leave the app closed and open nothing. A regression test should ensure that a destroyed splash never starts the main activity.

LoadingActivity is the MAIN/LAUNCHER entry point. After a delay it starts AppActivity and finishes itself. The existing test relies on that: it sets the activity up, advances time, then checks that the activity is finishing and that the next started activity is AppActivity. The handoff is probably a delayed callback posted to the main looper. Nothing cancels that callback when the activity goes away, so a user who leaves the splash early still gets the main screen pushed afterward. The fix is probably to drop the pending callback in onDestroy, or maybe onStop, or to check isFinishing/isDestroyed before starting. Cancelling at destroy is the cleanest, because it also releases the reference to the dead activity.

To cover this, I'm adding a test that drives the activity through setup, pause, stop and destroy, and waits past the splash delay with a real sleep of 1500 ms. That assumes the delay is shorter than that, which I still need to confirm. It then idles the main looper so any leftover callback would run, and asserts that getNextStartedActivity is null. The test needs assertNull imported. I'm also tightening the comment in the launcher test.